Several local variables and parameters in the SMS flash screen have names that say nothing about what they hold. Examples are `vc`, `handler1`, `intTimes` and `arg0`. Readers have to trace each one back to its assignment to work out what it is. The same vague names turn up in the call screen, the settings screen, the accessibility service and the preferences helper, so the code reads inconsistently across the app. The goal is to give these locals names that say what they are, consistently across those classes, without changing any behaviour. That way the flash and ad code is quicker to review and safer to change.

In `IncomingSMSActivity`, `populateUnifiedAdView` stores the native ad's video controller in `vc`. It uses that controller both to register lifecycle callbacks and to choose between the media view and the image via `hasVideoContent()`. The ad-loading path creates a `Handler` called `handler1` and uses it only to post a delayed runnable, which looks like a timeout around the progress dialog. The flash sequence counts blinks in `intTimes` until it reaches `flashCount`. It exits early when the call-off preference is set. The `AsyncTask` override takes `Void... arg0`, which it never uses. None of these names is wrong, but none says what the variable holds. The same style recurs in `IncomingCallActivity`, `CallFlashSettingsActivity`, `MyAccessibilityService` and `PrefsHelper`.

I'm doing a pure rename: `videoController`, `timeoutHandler`, `blinkCount` and `voids`. In the other classes I pick matching names, for example `yesButton` and `noButton` in place of the misleading `rate_no` and `rate_not_now`, which are bound to `R.id.yes` and `R.id.no` respectively. I use the same name for the same concept in every class, so the duplicated flash loop in the call and SMS activities stays visibly parallel. I'm not going to merge those two loops or change the logic in this pass. Doing so would mix behaviour risk into what should be a trivially reviewable change. For the same reason I'm leaving the odd `new StringBuilder().append("at ")...` statement as it is, apart from the counter name.

Edge cases are only about shadowing or collisions. Each new name has to be checked against fields and other locals in the enclosing scope, including inside the anonymous `Runnable` and the callback classes, so that no reference quietly binds to something else. Renaming the varargs parameter of `doInBackground` does not affect overriding. No new tests are needed because behaviour is unchanged. A clean compile, plus a quick manual run of SMS flash and ad display, is enough to confirm nothing shifted.